The follow feed controller is out of step with the note and comment code it depends on. Tapping comment on a follow-feed card still opens the older comment screen instead of the current note-detail comment page. A posted comment should still update the card. Opening a video note from a recommended-user card should resume at the point where the card left the video. Picture hashtags should open and be tracked using the current tag fields. The share dialog should take follow state from the note author's data. The feed needs to build and behave consistently again.

Today the controller opens comments through NewNoteCommentActivity.show, passing the note id, a true flag, commentsCount, and a CommentPostedHandler as the callback. It reads the video ratio through a whRatio property. It fills the hashtag link and its click tracking from linkId, displayName, linkType, originalText and fromType. For the share dialog it asks AccountManager.isFollow with the author's id. When a recommended-user card opens a note, it passes noteFeed.currentVideoPosition. The new transient field on NoteFeed holds where the card left the video, in milliseconds, and is 0 when the video never played. So that value is now available to pass on.

The main need is the comment entry point. The note-detail module's R10CommentActivity.start takes the activity, the note id and the comment count positionally, and its callback probably hands back a nullable bean. Wrapping CommentPostedHandler in a lambda that runs only when the bean is non-null keeps the card update the same and skips the null case. That beats changing CommentPostedHandler to accept null. The note model now exposes the ratio through getWhRatio(), and the hashtag item now carries id, type, name, subType and link, so the calls have to follow those. I read follow state from baseNote.user.isFollowed rather than AccountManager. That keeps the share dialog tied to the data the card was drawn with, though the two sources may disagree right after a follow toggle, and that still needs a look.

The riskiest part is argument mapping, where a mix-up compiles cleanly. In the openNote call I need to check the real parameter names and types. The resume position must land in the parameter that actually seeds the video page, and the list index must land in the index parameter. Passing it into something like noteSourceId or card_alg_version would silently break resume and tracking. The same care applies to openHashTagLink's positional order and to the two hashtag values sent to the click tracker. The tracker previously got the tag's id and its display name, so I should confirm which new field holds the display text.

Tests should check several things. Tapping comment starts R10CommentActivity with the note's id and count. A posted comment updates the card through CommentPostedHandler, and a null result leaves it alone. Opening a video note from a recommended card resumes at currentVideoPosition and starts from 0 when nothing played. A picture hashtag opens the link built from the new fields. The share dialog's follow state matches the author's isFollowed.